On the returns/damage list, two things misbehave. Whether a row can be edited depends on a "visit in progress" check that reads the wrong field of the current request queue, so the keypad can open or stay locked regardless of whether the visit has actually started. Also, items entered through the Returns keypad are saved as the other transaction type, because the title check never matches a real keypad title. Editing should be allowed only while a visit is in progress, and items entered from the Returns keypad should be recorded as returns (type 2), with everything else as type 3.

In performOnclick and actionOnKeyPadUnit, the adapter decides whether to enter or act in keypad mode 4 by checking that SyncState's requestQueue is non-null, that requestQueue.visitFlag is non-zero and equal to 2, and that CustomerVisitDb.visitKey is non-zero. The value that means "in visit" is serviceStatus == 2, and the sibling click listeners that gate the same screen are moving to serviceStatus too. So visitFlag is probably the wrong source, and the adapter has to follow the listeners or the row tap and the keypad action will disagree. I'm only swapping the field. I'm keeping the redundant "!= 0 && == 2" shape so the conditions still read like the listener checks, and not adding a shared helper.

The second problem is in how cartDTO.transactionType is built. It compares keypadTitle to an empty string, so any titled keypad, including Returns, yields 3. The right comparison is against context.getString(R.string.Keypad_Returns), ignoring case. That is the same resource the other click listener is switching to in place of its old "R" literal. Comparing to the resource rather than a hard-coded word keeps it working when the app is localized, as long as the keypad title comes from the same string. An empty or null-free non-matching title still gives 3. I should confirm that keypadTitle is always set from that resource and never from a variant with different wording.

Tests should cover a few cases. With serviceStatus 2 and a non-zero visitKey, the keypad opens. With serviceStatus 0 or any value other than 2, a null requestQueue, or a zero visitKey, it stays locked, even if visitFlag happens to be 2. A Returns-titled keypad stores type 2. A differently titled keypad, and an empty title, store type 3.